The horizontal share template should build cleanly and keep working the same way. Right now it relies on an unclear view helper, `z0_2.j`, for its scroll checks, and on the `CommonUtils` helpers for dp conversion and the member check. The sibling share templates are being moved off the same helpers. The goal is for the template to read plainly and to match those sibling templates, with no change in behaviour. Touch handling inside the scroll view, the computed preview height, and the members-only share gate should all behave exactly as they do today.

Today `onTouch` asks `z0_2.j(scrollView, -1)` and `z0_2.j(scrollView, 0)`. Only when both checks pass does it call `requestDisallowInterceptTouchEvent(true)` on the parent; otherwise it passes false. It is unclear what that helper is, and the same pattern is being replaced in `PoetryDividerTemplateV` and `PNoteTemplate`. The height fallback converts 44, 49, 72 and 16 dp through `CommonUtils.dpToPx`. `canShare` gates on `CommonUtils.isMember(LCUser.getCurrentUser())` and calls `IntentRouter.promptVipIntro` when that check fails.

For the scroll checks I'm calling `scrollView.canScrollVertically` directly, which is the platform method and needs no compat wrapper. This matches what the sibling templates now do. I keep the arguments exactly as they are, -1 and 0, so the condition reads the same as before. I am not changing how the parent is told to intercept, only where the answer comes from. The import line moves to `androidx.core.view.ViewCompat` to mirror the other templates. Nothing in this class then calls it, so it is probably just an unused import and worth a look later.

For dp conversion and the member check I switch to `CommonUtils2` and import it at the top. `CommonUtils` is then no longer referenced here, so its import goes. I'm inferring that `CommonUtils2.dpToPx` and `CommonUtils2.isMember` take the same arguments and return the same results as the old calls. That needs confirming, because the whole point is zero behaviour change. The height formula keeps every constant: screen height minus top bars, bottom tab, nav bar and preview, clamped to at least 1, minus three times 16 dp, scaled by 0.97f and clamped again to at least 1.

A test should pin a few things. First, with a scroll view that can scroll both ways, `onTouch` asks the parent not to intercept, and in any other state it allows interception. Second, the computed height for a given screen, status-bar and nav-bar size comes out the same number as before. Third, `canShare` returns false and routes to the VIP intro for a non-member, and lets a member continue to the remaining checks. Other callers of `CommonUtils` elsewhere in the project also probably need the same switch, and I should check them.